The comments in the result classes' constructors, JaltenoNewsByCategoryResult among them, name the default list as z_2.a_5 and null checks as j_2.f. The code itself uses EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. The comments should name what the code actually uses, so readers aren't misled about where defaults come from.

In JaltenoNewsByCategoryResult, the no-arg constructor delegates to the synthetic (List, int, DefaultConstructorMarker) constructor with mask 1. That constructor reads only bit 1 and substitutes EmptyList.INSTANCE for the list when the bit is set. The comments on both constructors say the replacement value is z_2.a_5. That name appears nowhere in the executable lines and is unclear, so a reader can't easily connect it to the real default. The code is correct. The comments are what is wrong.

I'll rewrite both comments to say EmptyList.INSTANCE and leave the logic alone. The same wording runs through the sibling result classes. Those comments likewise need z_2.a_5 changed to EmptyList.INSTANCE, and j_2.f changed to Intrinsics.checkNotNullParameter, for example in CategoryNewsUseCaseResult and NewsEntryCategoryResult. Other files probably carry the same stale names and still need a search. Behaviour doesn't change, so no new test is needed. A test that the default instance holds an empty list would still pass.